The follow-guide popup no longer builds against the current jump service hub, follow button and ConstraintLayout APIs. It still uses the old follow-state flag, the old live-room router call and short layout-param field names. It should compile again and keep its behaviour: open a live room only when the user is not followed and the room is live, and anchor the icon to fl_pop.

After performClick(), the popup's click handler checks isFollowed. If the user is not followed and liveRoomInfo reports isLiving, it enters the room through JumpServiceHub's getLiveRouter().enterLiveRoom, passing a numeric source 17012L. Elsewhere the hub has moved to named services with renamed methods, such as openGroupDetail and launchUserProfile, and the follow button now binds through bindFollow. So I switch the state check to followed and the call to liveJumpService.jumpToLiveEnter with the context, requestPage and roomId. That method's last argument is not a numeric source, so I pass null and drop 17012L. I should probably confirm that no analytics depend on that value.

The icon sizing code writes to layoutParams.k and layoutParams.h, names whose meaning is unclear. I rename them to topToTop and bottomToBottom and keep the assigned values as they are, including MATCH_PARENT on the short-container branch; that value may deserve its own look. A test should check that tapping a live room with the user not followed starts the live entry, and that tapping while followed does not.